The Insert class calls Auxilia.ultimoNome on the class name in both key-lookup branches and then throws the result away. These dead calls make the code look as if the short name matters. The insert logic should be cleaned up to drop this unused work, with no change in behaviour.

In Insert, both the annotated branch (key name from DataBaseParameter.campoCodigo via Auxilia.priM) and the fallback branch take obj.getClass() and call Auxilia.ultimoNome(classe.getName()). Nothing receives the return value. ultimoNome only runs a regex replace on a String, so I expect it has no side effects and can throw nothing that this code depends on. The getter is still looked up as "get" + nomeCampoChave on the full class object. Dropping the call therefore leaves the reflection, the cast to Long and the -1 check unchanged.

I'm doing the same cleanup in the other Insert copy and tidying Auxilia's redundant temporaries, so that ultimoNome stays as a utility for real callers. I could keep the call and assign its result, but nothing here needs the short name. A test should insert both an annotated and a non-annotated object and check that key resolution behaves as before.